The frame-number search form behaves badly in three ways. When the user presses the keyboard's action key, many soft keyboards send no key event, so the field is never zero-padded. Entering more than seven digits in the serial part makes the zero-fill helper throw instead of the form showing its usual input error. The VIN, prefix and model codes are upper-cased with the device's locale, which can turn a plain "i" into a non-ASCII letter on some languages. I want the padding to run for IME actions, over-long serials refused with the normal dialog, and upper-casing independent of locale.

Today onEditorAction returns false at once when the event is null, and the comment admits it: soft keyboards that fire an IME action pass no KeyEvent, so that path is simply ignored. The check on ACTION_DOWN exists so that a hardware Enter, which arrives as a down and an up, does not pad twice. The fix I want keeps that intent. I still bail out on a null view, but I only reject the event when one is present and it is not a key-down. A null event means an IME action, which comes exactly once, so it falls through and is handled. I don't want to drop the ACTION_DOWN filter altogether, because then hardware Enter would run the handler twice.

zeroFill builds a string of max zeros and takes substring(0, max - str.length()). When the text is longer than max, that index goes negative and substring throws, which the existing comment already states. I could clamp or truncate, but silently cutting digits off a serial number would send a different frame number than the one typed. So zeroFill returns such text unchanged, the same as it does for empty text, and I leave refusing it to a real length check. In the frame-number validation, right after the "7桁に満たない場合ゼロ埋めする" padding, I call validateLength on mFrameNoRightEditText with 7 and 7. If it fails, I put focus on the field and return R.string.dialog_noinput_message, the same way the other input errors are reported. After padding, anything non-empty and shorter than seven has become seven, so apart from empty text this check only catches input that was too long. The empty case still needs a look: zeroFill leaves empty text alone, so I should check whether an earlier check already catches an empty serial before this point.

For upper-casing, the calls use Locale.getDefault(). These values are codes sent to the API, not text for the user. Under a Turkish locale "i" becomes a dotted capital I, and the server would not match it. So in the VIN branch, the prefix branch and the model branch (model type code and color type) I switch to Locale.ROOT. The serial and the center product number are still sent as typed, and the comments already say that. I update the comment on the VIN branch so it no longer talks about the default locale.

Other parts of the app fix similar things at the same time, such as the news link filtering, image stream timeouts and the database rollback. This file doesn't depend on any of them, so nothing else here has to change with it. Only the comments that describe the old behaviour need rewriting.

Tests should pin down these cases. An editor action with a null event pads a short serial to seven digits. A hardware key-up event is still ignored. An eight-digit serial leaves zeroFill unchanged, does not throw, and validation returns dialog_noinput_message with focus on the right field. A lowercase VIN with "i" in it comes out as ASCII upper case even when the default locale is Turkish.